A 3D photo picked from the gallery and set as the live wallpaper does not show as a 3D photo. The wallpaper only knows how to draw regular themes and gallery videos. A stored 3D photo should be drawn the way its preview draws it, at the depth level the user chose, so that what they set is what they see.

Today the wallpaper engine builds every view the same way. It constructs a PreviewRenderer with the item and an asset name: the src for a gallery video with id -100, otherwise the theme's loop name. A 3D photo item (id -200, a content URI src and a parallax value) therefore goes through a renderer that cannot draw it. Photo3DRenderer already knows how to draw a 3D photo, but it is a GLSurfaceView. Rather than duplicate its logic, I will expose its inner PhotoRenderer as photoRenderer. I will also seed depthLevel from the item's parallax so the wallpaper starts at the saved depth. The engine's renderer type widens to GLSurfaceView.Renderer. EngineGLView then takes a ready renderer, and calls that only PreviewRenderer supports, pauseVideo and releaseGLMemory, become safe casts.

The engine test should set current_theme to a -200 item with parallax 0.8 and make it visible. It should then confirm that the renderer belongs to a Photo3DRenderer whose depthLevel is 0.8f. The renderer is an inner class, so reaching that instance needs reflection on its outer reference, this$0. depthLevel is private, so it also needs reflection. The existing video and theme checks stay as they are.